Network checks across the app go through several different NetworkUtils classes in various toolkit packages, plus a separate NetWorkUtil. Ad views, base screens and ApManager should all use one shared network utility, so connectivity and network-type detection behave the same everywhere and have a single place to maintain.

In SouMiAdView the request's connecttype comes from a switch on NetworkUtils.getNetworkType(getContext()) imported from com.melritix.toolkit.util. Other callers pull classes of the same NetworkUtils name from toolkit.net, toolkit.utils and toolkit.network, and BaseNeedNetWorkActivity uses the app's own NetWorkUtil. Each ad view maps the type string to its own codes: wifi is 0 here and 100 in WinaAdView, and ExchangeAdView and JuGaoAdView use still other codes. If the helpers disagree on the strings they return, such as "wifi", "2g" or "3g", a network can land in the wrong case or the fallback without any sign of it. I am pointing every caller at the single base utility rather than choosing one of the toolkit copies, because that utility already lives in the shared base module.

In this file only the import and the call change, and the mapping stays as it is. The shared helper has to supply everything the callers use: getNetworkType, getConnectType, getNetworkName, isHostReachable, isNetworkAvailable and isConnected. It also needs a look to confirm that getNetworkType returns the same lowercase strings and never null, since AdViewAdView notes that a switch on a null String throws. Tests should pin down the type string returned for each network and the connecttype that SouMiAdView derives from it, including the -1 fallback for an unknown type.